MTeamRefDAOTest configures the logger that belongs to a different test class, MOrderItemRefDAOTest, in both setUp and tearDown. Its own log records therefore bypass testHandler, and the other class's logger gets altered. Each test class should handle only its own logger.

Right now setUp fetches the logger named after MOrderItemRefDAOTest, turns off parent handlers on it and attaches testHandler. tearDown later detaches the handler from that same foreign logger. This is probably a copy-paste leftover from the order-item test. The effect is that anything this class logs under its own name never reaches testHandler, so whatever testHandler is supposed to catch goes unnoticed. Meanwhile the order-item logger carries a stray handler while these tests run and stays silenced afterwards, since tearDown never turns its parent handlers back on.

The fix is to use MTeamRefDAOTest.class.getName() in all three calls, so the logger that gets attached is the one that gets detached again. Changing only setUp would leave a handler behind on the logger the tests share. It is probably worth checking the other DAO tests for the same copied class name. A check should confirm that records logged during these tests reach testHandler, and that MOrderItemRefDAOTest's logger is left alone.